Several device test classes each read back the value written to a device data point through their own per-module helper (the W2 and K5 helpers each have a `point` method). This duplicates the same lookup across test suites. The wanted outcome is one shared way for every test to read a written data point as text, so assertions behave alike everywhere.

Right now W2ControlActivityTest checks the writes for Arm_Disarm and Outlet02 through W2.point(device, ...). The K7, W19, W18 and timing tests use the same W2 helper, while RelayActivityTest, ZoneStatusActivityTest and PushSetActivityTest use K5.point. These are probably the same lookup written more than once in two module-local helper classes, which ties the modules together for something that is only generic test plumbing. I want one helper at the package root, next to the other shared support, that takes a GizWifiDevice and a point name and returns the written value as a string. Every call site then moves to it.

I am keeping W2 and K5 for the screen actions like click, row, press and image, because those are specific to each module. Only the reading of data points moves. The existing expected strings must not change: "0" and "true" here, and the hex and number strings in the other tests. If they all still pass, the shared helper returns the same text as the old per-module one. The old point methods probably have to go once nothing calls them, and that is still to check.